The DI factory classes type their injected dependencies as the opaque zn.a_2 type, which tells nothing about what they hold. They should declare them as standard javax.inject.Provider, so the wiring reads clearly and matches what callers expect to pass in.

Right now this ServiceProviderFactory keeps seven final fields, providerA through providerG, all typed as zn.a_2. It also takes the same seven through its constructor, along with caseIndex, which picks what get() builds. The name zn.a_2 is unclear and hides that these are plain providers. The other factories in the graph use the same type: SyncListenerFactory, PropertiesPaletteFactory, the various ServiceFactory classes, and the Kotlin ServiceFactory. So I want to retype all of them together to javax.inject.Provider rather than add a wrapper or adapter per class.

I will change only the declared types. I keep the field names, the parameter order and the caseIndex assignment as they are. Some constructors elsewhere take lm.c_2 for certain slots, and I leave those alone. The risk sits at the call sites. Anything that builds these factories has to pass objects that are javax.inject.Provider. Every component that calls these constructors still needs a look. A test should construct the factory with simple Provider stubs for each caseIndex and check that get() returns the expected type with no ClassCastException.